Editing a task through the update endpoint checks only the status sent in the request, never the status the task currently has in storage. A task that is already running can be pushed back to a waiting status and overwritten. Updates should be refused unless the stored task is still WAIT_DISPATCHED or WAIT, with the same refusal message as other blocked edits.

Right now updateTask reads the incoming status and lets the update through whenever it equals WAIT_DISPATCHED or WAIT. The rule is meant to stop edits to tasks that have already moved on. But a client can send status 0 for a task stored as 3 and the row is rewritten, because the stored status is never consulted. The fix is to load the row with zxPlatTask.findById on the incoming id. The edit should go ahead only when both the requested status and the stored status are one of the two waiting codes. Checking only the stored status is not enough, because that would let a waiting task be jumped straight to an executed status.

An unknown id has no stored row. In that case I fall back to the requested status, so the result stays a successful response carrying false from updatePlatTask, and I note this in the Javadoc. I compare with getCode().equals(storedStatus) so a null stored status does not throw. A null requested status still throws, as documented. The controller test should insert a row with status 3, send status 0, and assert two things: the refusal message "任务已执行，无法修改" and that the row still holds 3.